The splash screen misroutes in several ways. Each time the screen starts it schedules another routing pass, so a quick background-and-return can open the next screen twice. A pass also still runs after the screen has stopped. Deep-link paths are matched the wrong way round: a partial path such as "/baike" opens the wiki page, and a full path with anything extra matches nothing, leaving a logged-in user with no screen at all. The logged-in path without a deep link also waits about twice as long as intended. Only the latest start should route, unknown paths should open the main page, and the total wait should be about sleepTime.

Right now `onStart` creates and starts an anonymous `Thread` and keeps no reference to it. That thread sleeps for `sleepTime`, reads the advertisement preferences and the deep-link data, and then starts whichever screen applies. Each `onStart` does this again, so stopping and restarting the activity before the wait ends leaves two threads that will both route. `onStop` only forwards to `pHuaweiPushInterface`, so a thread whose activity has gone to the background still goes on to launch an activity.

I want each routing thread to check, once its first wait is over, whether it is still the one the activity wants. I'll keep the thread in a `volatile` field, `routeThread`. `onStart` sets it before starting the thread, and `onStop` sets it to null. After the sleep, the thread returns early if `routeThread` is not `Thread.currentThread()`. That one identity check covers both cases: a thread replaced by a later `onStart`, and a thread outlived by `onStop`. The field has to be `volatile` because the main thread writes it and the worker reads it. Interrupting the old thread is the other option, but the existing comment says an interrupt only shortens the wait and routing still happens, so interrupting would make the stale route fire sooner. A plain boolean "stopped" flag is not enough either. After onStop and then onStart, it would be cleared again, and the old thread could not tell itself apart from the new one.

The deep-link checks call `contains` on the literal, for example `"/baike/wiki_detail".contains(path)`. That asks whether the path is a substring of the literal, which is backwards. "/baike" matches the wiki page, and "/baike/wiki_detail" with anything more after it matches nothing. When nothing matches, no activity starts, but the splash still finishes, so the user is left with no screen. I'll turn each check round to `path.contains(...)`, keep the existing order, and add a final branch that opens `MainActivity`. The comment above these checks has to be rewritten to say the same.

There is also a timing problem in the logged-in branch that reaches the main page. `acMillis` is read right before `diff` is worked out, so `diff` comes out close to `sleepTime`, and the existing comment says this adds about another two seconds on top of the first wait. I'll read `acMillis` at the very top of `run()`, before the first sleep. Then `diff` only covers whatever time is still missing from `sleepTime`, which after a full sleep is probably zero or less. That comment needs updating too.

A few edge cases need thought. If onStop comes after the identity check has passed, the thread still routes, because the check happens only once. Starting a `MainActivity` from the fallback branch is the same kind of call the empty-path case already makes, so it should be fine from the worker thread. Nothing outside this activity has to change.

Tests should cover the following. A full deep-link path, with or without a suffix, opens the matching page. "/baike" on its own and unknown paths open `MainActivity`. Calling onStart twice within the wait produces exactly one route. Calling onStop before the wait ends produces no route. The no-deep-link logged-in path reaches the main page after about `sleepTime`, not twice that.